The minutes chart widget, `MinutesView` in the `hq.widget.minutes` package, does not look up its styles, styleable attributes and colors through the module's generated resource class. It goes through a hand-kept mirror class, `HqResources`, with nested holders for style, styleable and color IDs. Related widgets and adapters reach the same resources through their own mirrors, and the holder names are not consistent. Every new attribute has to be copied into the mirror by hand, and the mirror can drift out of sync with the real resources. The widget should read its resources from the module's own `R` class directly, so that values always match what the build generates and the parallel bookkeeping goes away.

Today `MinutesView` resolves everything through `HqResources`. The constructors pass `HqResources.StyleIds.DefaultMinutesView` as the default style. `readAttributes` obtains a `TypedArray` with `HqResources.StyleableIds.MinutesView`. Colors fall back to `HqResources.ColorIds.minutes_view_*`. The paint-style defaults come from `HqResources.StyleIds.MinutesViewDefault*Paint`. `applyPaintStyle` reads the `Paint` styleable with the same indirection. The holder class only repeats what the generated `R` for `cn.com.ralvilix.hq` already offers: `R.style`, `R.styleable` and `R.color`. The indirection adds a second place where IDs must match, and nothing more.

The naming shows why this is fragile. This file uses `HqResources.StyleIds` and `HqResources.StyleableIds`. The stock subclass uses `HqResources.style` and `HqResources.styleable`. The older widget-level `MinutesView` goes through `ResourceIds.Style` and `ResourceIds.StyleableIds`. Different spellings of the same lookup across files are exactly how drift happens. I want a single source of truth, and the compiler-generated one is the obvious choice.

I could tidy up `HqResources` instead, for example by unifying its nested class names. That keeps the manual copy, though, and the manual copy is the actual problem. So I import `cn.com.ralvilix.hq.R` and point every lookup at it. Then I drop the `HqResources` import from this file. The mapping is one-to-one: `StyleIds` becomes `R.style`, `StyleableIds` becomes `R.styleable`, and `ColorIds` becomes `R.color`. Attribute suffixes keep their names, such as `MinutesView_show_volume`, `MinutesView_last_dot_bounce_time` and `Paint_android_color`. Style names keep theirs too, including `MinutesViewDefaultCrossLinePaint`.

The defaults passed alongside each ID do not change: `true` for volume, `12` and `4` for the sizes, `1000` for bounce time, `Color.BLACK`, stroke width `1`, dash on and off `0`. The order of reads before `a.recycle()` does not change either. One edge case needs a check. Each `R` name has to exist in the hq module's resources under exactly that name, and `R.styleable.Paint_android_color` only exists if the `Paint` declare-styleable lists `android:color`. Any mismatch will fail at compile time, which is preferable to a wrong ID at runtime.

The same switch has to happen in the other users. `StockMinutesView` moves to `R.style.DefaultOrderMinutesView` and `R.styleable.OrderMinutesView_*`. The widget-level `MinutesView` drops `ResourceIds`. `MarketLimitAdapter` gets its colors from `R.color`, and `KlineStyle` reads `R.styleable.klineView_*`. After that I need to look for any remaining references to `HqResources` or `ResourceIds` before deciding whether those classes can be deleted.

For verification, the key thing to pin down is that inflating `MinutesView` with no attributes still yields the same paints as before. That covers color, style, stroke width and dash intervals for the grid, price, fill, average and cross lines, plus the dot colors and radius. It also includes `showVolume` defaulting to true. A second check should inflate the view with XML overrides and confirm that each attribute still lands on its field. That shows the styleable indexes line up with the generated array.